The generated serializers for ShelfRecommendations and its sibling models open structures through a one-letter `a` call on `Decoder` and `Encoder`, which probably only works with one particular implementation. They should open structures through the standard `beginStructure` entry point, so encoding and decoding behave the same with any format.

Right now `deserialize` takes its `m4.a_2` reader straight from `decoder.a(serialDescriptor)`, and `serialize` takes its `p4.q_2` writer from `encoder.a(serialDescriptor)`. That ties each serializer to whatever implements `a`, not to the `Decoder`/`Encoder` contract. I plan to call `beginStructure(serialDescriptor)` and wrap the result in `m4.a_2` or `p4.q_2`. The rest of each body can then stay as it is: the read loop, the default-skipping checks such as `output.z(...) || value.count != 9`, and the closing `y` call. Rewriting every element call against the raw composite would touch far more lines. Whether both classes already accept the composite in a constructor still needs a look.

The same one-line switch has to go into every serializer: ShelfSaved, SignedOut, ShelfPage, GuestLogin, Heartbeat, H5TabConfig, GuestUser, H5ReaderFeatures and any others. The wrappers must forward `z` and `y` faithfully, or defaults and end-of-structure handling will drift. Tests should pin these cases:
- a round trip through a standard format;
- count 12 with other fields at their defaults writes only count;
- ShelfSaved still always writes `saved`.